HTTP status checks across the SSO and API code compare response codes against bare numbers like 200, 401 and 403. Reading them means remembering what each number means. They should instead use named standard status constants so the intent is clear, with no change in behavior.

In AbstractSSORestMethod the success path is chosen by comparing ssoResponse.getHttpResponseCode() to the literal 200. The same bare numbers appear elsewhere: the RestClient picks SSOResponse versus SSOErrorResponse on 200, BelravelAccountManager branches on 200, 401 and 403, the login and landing activities test for 403, and the OkHttp interceptors retry on 401. The JDK already ships named constants for these in java.net.HttpURLConnection, with HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. I'll import that class and compare against those constants rather than define a project-level set of status codes. Adding our own set would mean a new file and would duplicate values the platform already provides. The Kotlin interceptors can use the same Java constants.

The values are identical, so control flow shouldn't move at all. That includes the existing quirk where the null check on ssoResponse comes after getHttpResponseCode() has already been called. I'm leaving that ordering alone, since this change is only about the constants. The compiler catches typos in the constant names. A test would only need to confirm that a 200 response still reaches the success handler and that 401 and 403 still reach their existing branches.